The flipping page view misbehaves in a few lifecycle cases. With no pages set, drawing crashes on an out-of-range index. When animations are disabled and paging restarts, page advances can stack up and run too fast. A cancelled flip animation immediately restarts itself, so the flips cannot be stopped. The view should stay quiet with no pages, advance at a steady pace, and stop flipping once cancelled.

Right now onDraw indexes mPages[mCurrentPageIndex] directly, so an empty list, or an index left over after the pages shrink, throws. showNextPage also works on the list without checking it is empty. I'll make onDraw use getOrNull and return early when there is nothing to draw. I'll also have showNextPage return when mPages is empty. In the non-animated branch, postDelayed(runnable, 1000) runs each time without clearing what was already posted. Repeated calls therefore queue several copies of runnable and pages skip ahead. I'll call removeCallbacks(runnable) first so only one tick is ever pending, instead of tracking a "posted" flag myself. The animated branch's postDelayed({ startFlip() }, 500) posts a new lambda each time, so removeCallbacks can't target it. I leave it as is.

The flip loop restarts mFlipAnimator from onAnimationEnd. ValueAnimator.cancel() also fires onAnimationEnd, which is why mFlipAnimator?.cancel() never actually stops the loop. I'll track cancellation in a local flag set in onAnimationCancel and only restart when it isn't set. The end-of-flip cleanup (clearing the flip flag, resetting scaleX to 1) still runs on cancel, and that is what I want. The flag is per animator, so a new startFlip gets a fresh one. Tests should cover drawing with an empty page list, repeated starts with animations off producing one advance per interval, and cancel leaving the animator not running.